The transition code in FragmentHostActivity reads system settings and services through raw string literals: "power" for the power manager, plus "animator_duration_scale" and "transition_animation_scale". It also keeps the two scale values in opaque locals named f1 and f2. The same raw-literal habit shows up as bare API numbers in version checks elsewhere. The framework's named constants should be used instead, with descriptive local names, so the code is readable and typos cannot go unnoticed.

Today the fragment swap sets a Fade exit transition on the current fragment. It then checks whether the SDK is below Lollipop and, if not, looks up the power manager via getSystemService("power"); only when the SDK is below Lollipop or power-save mode is off does it go on. Next it reads the two global animation scales by their raw key strings. If either scale is 0.0f or no shared elements are given, it skips the move transition; otherwise it inflates one. Behaviour is fine, but the literals are fragile: a misspelt key would silently fall back to the 1.0f default and never fail. I will switch to Context.POWER_SERVICE and Settings.Global.ANIMATOR_DURATION_SCALE / TRANSITION_ANIMATION_SCALE. That needs an import of android.content.Context. I will rename f1/f2 to animatorScale and transitionScale.

The constants resolve to the same strings, so nothing observable changes. The empty if-branch stays as it is, since restructuring it is outside this cleanup. The same sweep replaces bare SDK_INT comparisons (23, 24, 28) in other classes with Build.VERSION_CODES.M, N and P. A test here would only confirm that the transition is still skipped when either scale is zero, when power-save mode is on, or when there are no shared elements.